When I change a corner radius on CornersView at runtime through one of the radius setters, nothing visibly changes. The view keeps its old rounded shape until it happens to be resized. The corners should redraw with the new radius as soon as the setter is called, so that layouts can animate or adjust corners dynamically without forcing a relayout.

Each radius setter, setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius, only stores the new value and calls invalidate. The shared path and rect that draw and dispatchDraw use for filling and clipping are rebuilt only in onSizeChanged. So after a setter runs, the next draw reuses a path built from the old radii, and the change stays invisible until the size changes. The fix is to call updatePath in each of the four pixel setters before invalidate. That keeps the cached path approach and still rebuilds only when an input actually changes. Rebuilding the path inside draw on every frame would also work, but it throws away the caching for no gain. The dp setters probably route through the pixel setters, but I still need to check that. The colour setter does not affect the path, so it can stay as it is.

One edge case is a setter called before layout, when the width and height are zero. updatePath needs to handle that without trouble. onSizeChanged will rebuild the path later anyway. Another edge case is setting every radius to zero. The view should then fall back to the plain rect. I also need to update the class doc so it says the radius setters rebuild the path. A test should set one radius on a view that has already been laid out and check that the path reflects the new radius without any resize.